In ProfileFragment.addScreenItem, the local variables have meaningless names: resIdAnd holds the step value (665 or 693 depending on flow type) and d holds the onboarding item. Rename them so readers can follow the code. Behaviour must stay exactly the same.

In addScreenItem, an int starts at 693 and becomes 665 when getFlowType() returns 1. It is passed as the third argument to OnboardingItem. That item is marked highlighted, given an action listener that calls onContinueClicked, and handed to pageListener.onStepUpdated, but only when pageListener is not null. The names resIdAnd and d say nothing. resIdAnd even suggests a resource id, which the value probably is not; it reads more like a progress figure for the step. I'll call them progress and item, which matches what the sibling fragments are getting.

This is a pure rename with no behaviour change. The string key, drawable, null argument, action string, highlighting, listener and null check all stay exactly as they are. Both names are local to the method, so no other code needs updating. A test only has to confirm that onStepUpdated still gets an item with 665 for flow type 1 and 693 otherwise. It should also confirm that nothing is reported when pageListener is null.